The start-up test for MainActivity checks only view-model state: onboarding is done and no user is stored. It never checks what the user actually sees. I want it to also confirm that the login screen is shown, so a broken start destination gets caught.

Today the Robolectric test launches the activity through a compose rule. It asserts that settingViewModel.onboardingState is true and that accountViewModel.userFlow is null. A comment says this means the NavHost starts on LOGIN, but nothing checks that. If the navigation wiring sent the user somewhere else, the test would still pass. The simplest check that the rendered UI matches is to look for a node whose text is the login string.

I plan to use onNodeWithText with activity.getString(R.string.login). That keeps the test tied to the resource rather than a hard-coded literal. The login label probably appears in uppercase on screen, so I uppercase it with Locale.ROOT to avoid locale-dependent casing, such as the Turkish dotted i. That casing assumption still needs a look against the login composable. I use assertExists rather than assertIsDisplayed, which is enough to prove the login screen is composed. No production code needs to change.